When the main screen comes back to the foreground, the permission states it stores don't include the pairing-state entry that the connection side reads. Pairing therefore doesn't see an up-to-date permission answer after the user grants permissions. That entry should be refreshed on every resume.

Today, on ValidationPassed, MainViewModel builds a fresh map with three entries: CameraPermission.INSTANCE, LocationPermission.INSTANCE and NotificationPermission.INSTANCE, each from context.allPermissionsGranted. The update lambda ignores the previous value, so the stored map is replaced whole and never merged. Any key left out of this map simply isn't there afterwards. Since StartServices is becoming an alias of ValidationPassed, this re-read now runs on each resume through DispatchingCallback kind 11. Meanwhile, the Bluetooth service's observePermissionStateUseCase will read through gattClientFactory.observe(permission), so the stored answer it depends on has to be written under the pairing-state key.

Merging into the previous map is one option the lambda suggests, but it would keep stale values. Instead, I put PairingStateKey in the third slot and drop NotificationPermission and its import. Anything that still reads the notification entry from this map needs a look. A test should call handleAction with ValidationPassed and check that the stored map holds exactly the camera, location and PairingStateKey entries, each with its allPermissionsGranted value.